When a user picks a sort option on the search results screen, the rerun search puts the keyword and locations into the URL as raw text. Keywords or locations with spaces, ampersands or non-ASCII characters then break the query or get misread. Both values should be escaped so the sorted search returns the same results as the original filters.

Right now onClick in SearchSortClickListener builds the search URL by concatenation. Only activity.categories goes through SearchResultActivity.encodeQuery, and a comment says so outright. activity.keyword and activity.locations go in untouched. A keyword like "wine & cheese" or a city name with spaces or accents ends up splitting the query string or producing an invalid URL. I'll wrap both in android.net.Uri.encode. It's the standard percent-encoder and doesn't need the checked exception that URLEncoder.encode does. I'm not reusing encodeQuery because it probably does something specific to the categories array. I'll leave priceRange, minimumRating, sortBy and the boolean flags alone, though priceRange may deserve a look depending on its format.

The stale comment goes away. One open question is whether keyword or locations are ever null, since that would need checking. I should also check whether other places that build this search URL need the same fix. A test should check that a keyword containing a space and an "&" comes out percent-encoded, and that the categories encoding is unchanged.